Several test classes each keep their own private helper for finding an entry of the fake server's stored lists by id or name: customers in the student tests, teachers in the adjust tests, and groups/customers/teachers in the scheduling steps. We want one shared way to look up and edit such an entry, so that tests stop duplicating near-identical loops and fail with a consistent message.

StudentTest has a private static customer(long id) that walks store("customers") and throws an AssertionError "no customer …" when the id is missing. AdjustTest has teacher(String name), which matches on the name field instead. PaikeSteps has a package-private entry(String list, long id) that already does the general job, but only classes in its package can use it. Each of these is the same loop over store(...), and store itself comes from AppTest. So the natural home is AppTest, as a protected static entry(list, id). I keep the PaikeSteps version's behaviour and its "no <list> <id>" failure message, and I drop the copy in PaikeSteps along with its now-unused JSONObject import.

StudentTest's two call sites, for ids 10005 and 10001, become entry("customers", …). AdjustTest looked up "刘老师" by name. I switch it to the id lookup, 2001, and keep the name as a comment. I still need to check the fixture to confirm that id really belongs to that teacher. The tests themselves should behave exactly as before: the status change still drops 钱七 from the pulled list, and the empty phone still produces the same toast.